Two bugs sit in the contact-group and contact-export helpers. When the code matches local account types against the groups query, it always skips the first row, so a group in row zero is never found and the index it reports is off by one. Separately, a contact export whose batch insert fails still reports success. Both should report accurate results so callers can act on them.

The group lookup runs one cursor over the Groups.CONTENT_URI query for each entry in aLocalType. Before each pass it calls moveToFirst and then goes straight into a while loop on moveToNext. That lands on the second row before anything is tested, so row zero is never checked. The counter nIndex also starts from the second row, so any index it returns is one less than the row's real cursor position. The loop has to begin before the first row. I'll rewind with moveToPosition(-1) and keep the moveToNext loop. That way every row is tested and nIndex matches the position. The other way would be a do/while after moveToFirst, but that means handling an empty cursor separately. Rewinding to -1 fits the existing loop and handles an empty cursor without extra checks. Whatever uses the returned index probably relied on the old off-by-one value, and that still needs a look.

In the export path, applyBatch runs every insert as a single batch. The RemoteException and OperationApplicationException handlers only print the stack trace, so bExport stays true when nothing was written. Both handlers should set bExport to false. I'll also update both comments. Tests should cover a match in the first group row, the exact index returned for a later row, and a failing batch that makes the export report failure.